On the battery information screen, pressing Back closes the screen straight away, so the interstitial ad meant to appear first either shows over whatever is underneath or not at all. The battery receiver is only released on Back, so leaving the screen any other way leaks it. Back should show the ad, then leave, and the receiver should always be released.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it call ShowInterstialAd(), and then it unregisters mBatteryReceiver. So the ad step runs on a screen that is already closing. That step already finishes the activity itself, either at once when no ad is loaded or when the ad is closed, so the super call is redundant and just gets in the way. I'll drop it and let the ad step alone decide when to finish. The settings and theft alarm screens have the same super call in onBackPressed, so they need the same fix.

Tying the unregister to Back is the other flaw. If the screen is destroyed another way, for example by the system, the receiver stays registered and leaks. I'll move unregisterReceiver into onDestroy, before super.onDestroy(), so it runs exactly once however the screen ends. This relies on the receiver always being registered in onCreate, which I still need to check, because unregistering a receiver that was never registered throws. Tests should pin down three things: Back with no ad loaded finishes the screen, Back with an ad loaded keeps the screen until the ad closes, and destroying the screen without Back reports no leaked receiver.